Several tests in the hotel test class repeat the same steps: search from the start, wait for the results list, tap a row, and take the started screen's intent. Only the shared helper that opens a hotel and waits for its rooms wraps these steps. Tests that need the intent before the hotel screen exists have to copy them: one builds the activity itself so it can turn the screen early, and one opens it with the server down. The tap-to-intent steps should be reusable on their own, so these tests stay short and stay in step with the shared helper.

Today `openHotel` does everything in one go. It calls `SearchResultsTest.search`, waits for the list adapter, performs the item click, opens `App.nextStarted()` with `App.open`, and waits for the rooms adapter. Two tests cannot use it because they need the raw intent. `turningTheScreenBeforeTheRoomsTabOpensStillOpensIt` feeds the intent to `Robolectric.buildActivity` so that `StartTest.turnEarly` can act on the controller. `detailsTabOpensWhenTheHotelsDetailsNeverCame` wants to open the screen inside `App.serverDown`. Both tests therefore carry their own copy of the search, wait and click steps. That copy can drift from the helper.

I'll split the helper at its natural seam. A new static `tapHotel(App, int)` runs the search, waits, clicks the row and returns `App.nextStarted()`. `openHotel` becomes `App.open(tapHotel(...))` plus its rooms wait, so its callers see no difference. I prefer this to adding flags or callbacks to `openHotel`. The only thing these tests need is the intent, and returning it keeps each test in charge of how the activity is built.

The rotation test simply passes `tapHotel(new App(), 0)` into `buildActivity`. The details test moves more. Before, the click happened inside the `serverDown` block; now I take the intent before that block and `App.open(tapped)` is the first step that runs with the server down. That is fine only if the tap itself does not depend on the server, which probably holds if tapping just starts the next screen. I still need to check the results list's click handling to confirm. What the test is about, failing to load the hotel's details and then opening the details tab, happens after `App.open`, so that part still runs under `serverDown`. The test still clears `Room_introduced.hotelPhotos` before any of this.

This test change sits next to a booking-form change in another class. There the nationality-without-names path is folded into the one-room case of the existing `type` switch. That change needs its own coverage and is not part of this refactor. For this class, both reworked tests should keep their existing assertions unchanged. The rotation test still waits for the rooms adapter after the early turn. The details test still sees the "连接网络失败" dialog title and then taps the second bottom tab. Any other caller of `openHotel` should behave exactly as before.